The DTO classes mark fields to be left out of serialization with several different annotations: NotSerialized, ProtoExcluded, DtoIgnore, ExcludedField and DtoMarker. The code generator and readers have to handle every variant. We want all of these DTOs, CacheConfiguration included, to use one shared exclusion marker.

In CacheConfiguration, serialVersionUID is annotated with NotSerialized so it stays out of the generated schema. Sibling DTOs do the same job in different ways. Some use ProtoExcluded, one uses DtoIgnore, one uses ExcludedField and one uses DtoMarker. A few still number their fields with ProtoField rather than FieldOrder. Nothing explains why the variants exist. I am consolidating on DtoMarker2 as the single exclusion annotation, alongside FieldOrder for numbering. I am not picking one of the existing names, because those names may still have separate handling elsewhere.

For this file the change is small. I swap the import and the annotation on serialVersionUID and leave FieldOrder(2) and the rest alone. It has to happen together with the other config DTOs, such as MemoryConfiguration, InstanceTrackerConfiguration and ServiceEndpointDefinition, and with whatever processor reads these annotations. That processor probably needs to treat DtoMarker2 as exclusion, which I still need to check. A test should confirm that the generated output for CacheConfiguration still omits serialVersionUID and keeps the same field order.